Restoring a backup taken on this same phone duplicates MMS messages. For each message in the backup file, the restore only checks whether the SMS provider already holds it. Messages the phone keeps as MMS are never found there, so they get written back as new SMS. After the sync, the store then shows a second copy of each one. A restore of a backup of the current phone should leave the messages and conversations exactly as they were, MMS included. Only messages the phone holds neither as an SMS nor as an MMS should be written.

Right now `performRestore` walks the file's messages. For each one it queries `Telephony.Sms.CONTENT_URI` for a row with the same address, date, type and body, and inserts the values as an SMS when nothing matches. The backup file itself is written from the store, probably by `BackupMapper`, so it carries MMS the store recorded alongside plain SMS. The SMS provider never holds those rows, so every MMS in the phone comes back as a freshly inserted SMS and syncs into the store as a duplicate.

I want to keep the existing SMS lookup and add a second check, run only when the SMS query finds nothing: does the MMS provider hold this message? The match has to follow how the store recorded the MMS. The MMS `date` column is in seconds, so I divide the backup's millisecond date by 1000. `msg_box` compares against the same integer as the SMS `type`, since inbox and sent are 1 and 2 in both. For each candidate id from `Telephony.Mms.CONTENT_URI`, I check two things. First, `content://mms/<id>/addr` must have the address with type 137 (sender) for inbox messages, and 151 (recipient) otherwise. Second, the first `text/plain` part under `content://mms/<id>/part` must equal the body. A message with no text part compares as the empty string.

I could instead change the backup so it leaves MMS out, or mark them in the file and skip them on restore. That would either lose MMS text from backups or break files already written. Matching against the providers keeps the file format as it is. It also still restores an MMS the phone has since lost, as an SMS carrying its text, which is better than dropping it.

Edge cases. Several MMS can share a second and a box, so I collect all matching ids and accept any that fits, rather than just the first. A null cursor from any of the queries but the part query counts as not held; a null part cursor compares as the empty string. A group MMS sent from here lists several recipients; matching any 151 row with the address is what I want. The text comparison takes only the first plain-text part, which is probably what the store keeps as the body, though that still needs a look. The class and method doc comments should now say "neither as an SMS nor as an MMS". I also need a `Uri` import for the per-message addr and part URIs.

The test should sync the phone's messages and take a backup through DispatchingAction 15. It should then reset the backup progress to idle, as the timer would, and record every message (thread, type, address, date, text) and every conversation id. It should assert that two of those are MMS, so the case is actually exercised. Then it restores the newest file, checks that the restore finished, and requires the store to be unchanged.